The pull-to-refresh tests run in native graphics mode and switch on real draw traversals, and only that way does the refresh circle's animation end and start the reload. They should run under the default graphics, just like the other tests, and still show that a finger's pull reloads the list.

Right now noticeShowsLivePost, and the follow-feed pull test in FeedTest, carry @GraphicsMode(NATIVE) and call ShadowView.setUseRealDrawTraversals(true). The reason is that a phone's draw pass is what tells the refresh circle its animation ended, through View.onAnimationEnd, and that call is what starts the reload. Robolectric's legacy graphics never draw, so without the native setup the pull never turns into a reload. The switch is also a static setting flipped inside a single test, and that probably stays on for the tests that run afterward.

I want the end-of-animation call to happen inside the shared pull helper instead of in each test's graphics setup. So in this test I take out the annotation, the draw-traversal call and both imports. The helper will then assert the layout isRefreshing and invoke onAnimationEnd on its circle child. That way the test pins down that a real pull reaches the refreshing state and then shows the newer comment.